Saving the structure design panel fails when the structure has no background picture, because the save step assumes one always exists. Also, removing a sub-structure from the design clears and deletes the wrong picture on that structure. Saving should work without a background, and removal should clean up only the sub-structure's own picture.

In the save routine, after storing the frame position into structure via setPosX and setPosY, the code calls backGroundPicture.save() unconditionally. When the panel was built for a structure with no background picture, that field is null, so save throws before the source panels in sourcePanelList get saved. I'll guard that one call with a null check and leave the loop over sourcePanelList as it is. A test should save a structure that has no background and confirm the source panels are still persisted.

In the removal path, for an existing Structure that is being hidden, the code deletes s.getPicture() and nulls it. That looks like the structure's own main picture. The image that stands for it inside the parent design is probably its sub-picture. I'll switch to getSubPicture and setSubPicture, and still reset the visual type to 0 and set visible to false. I should check that getPicture stays untouched on removal.